The fragments, adapters and database handlers carry needless boilerplate: explicit casts on findViewById results, temporary variables that are used only once, and unused imports. This clutter makes simple code harder to read. I want it removed across the project without any change in behaviour.

In the wallpaper fragment, onCreateView casts the results of findViewById to ProgressBar and ListView. Those casts are probably redundant, because findViewById is generic and infers its type from the field it is assigned to. This works because the project already builds against androidx. The network branch also stores the URL in strURL and the task in a local variable, only to call execute once. I plan to drop the casts and call new MyTask().execute with the URL inline. The other fragments, the adapters and the onCreate methods of the database handlers get the same kind of cleanup.

The no-network path stays the same: it still shows the toast and the alert, and it still leaves the list without an adapter. I have to be careful where a cast chooses an overload or feeds a generic parameter. The casts to ImageView inside Picasso's into() stay for that reason. The URL string and the field types also stay the same. No new test is needed. It is enough that the project compiles and the lists still load.